The top-rank list adapter for kingdom rankings still relies on in-house helpers: a private tint utility and supplier classes under older names that the other gift and ranking adapters are moving away from. I want it to use the standard AndroidX drawable tint call and the same shared lazy suppliers as its sibling adapters. Rank 1 and 2 should keep their own placeholders, rank 3 and null the shared ones, and the value icon's tint reset must behave as before.

Right now TopRankAdapter builds its three rank placeholders lazily from DefaultsSupplier with keys 3, 4 and 5. It builds cornerRadius and valueDrawable from TopRankSupplier with keys 0 and 1, and clears the value drawable's tint through tint.DrawableTintUtils.setTintList(it, null). The related adapters (PrizeAdapter, GridPagerAdapter, RankUserAdapter) are switching their DefaultsSupplier lookups to ThemeValueSupplier with the same keys. IconResourceSupplier is dropping its own compat wrappers for ResourcesCompat. If this adapter keeps the old names it stays tied to helpers the rest of the code no longer uses, and probably stops building once they go. So I'm moving the placeholders to ThemeValueSupplier and the corner radius and drawable to IconSupplier, keeping every key as it is. The tint reset becomes androidx.core's DrawableCompat.setTintList, which takes the same drawable and a null tint list. That is a plain swap, not a rewrite into inline lazy blocks, which would hide that these values are shared.

The rank rules stay the same: ranks 1 and 2 get their own looks and anything else, null included, falls back to rank 3. The null check before the tint reset also stays. I still need to check that ThemeValueSupplier keys 3 to 5 and IconSupplier keys 0 and 1 return the same types as before, Int and Drawable?. A test should pin the placeholder chosen for ranks 1, 2, 3 and null, and show that a non-null value drawable ends up with no tint.